Click handlers in the company-structure screen still cast items from structureAdapter.getData() to StructureEntity, and the video screen casts mPresenter to MyVideoPresenter. Both casts appear redundant. They clutter the code and hide whether the generics are doing their job. The redundant casts should go, with behaviour unchanged.

In onItemClick and onItemChildClick, the item at a position is fetched from structureAdapter.getData() and then cast to StructureEntity. That entity feeds the type == 1 and userNum == 0 check and the mPresenter.onNextLevelClicked call. If structureAdapter is declared with StructureEntity as its item type, getData() already returns that type, and the cast does nothing. The same holds for mPresenter: the activity extends JTBaseActivity<CompanyStructurePresenter>, and MyVideoActivity extends JTBaseActivity<MyVideoPresenter>. So mPresenter probably already has the concrete presenter type, which makes the MyVideoPresenter casts before save redundant too.

I am only dropping the casts. The selectability check, the next_level branch and the colleague-mode reporting all stay as they are. Before I remove anything, I need to confirm that the adapter's field declaration carries the StructureEntity type argument, or the code will stop compiling. I don't see anything new to test. Compiling both activities, plus a quick check that item and next-level clicks still reach the presenter, is enough.